BlockingFutureValue is a single-value future that can only be fed through our own subscriber and subscription interfaces. It checks blocking with our own guard and reports late errors to our own handler. So it cannot be handed straight to an RxJava Flowable. It also ignores the RxJava plugin settings users configure, namely fail-on-non-blocking-scheduler and the global error handler. I want it to be a proper RxJava 2 Flowable subscriber and Reactive Streams subscription. It should still return a single value, keep the same completion, error and cancellation semantics, and respect RxJava's blocking check and undeliverable-error routing.

The class extends CountDownLatch and implements Future, and it tracks its upstream in an AtomicReference. That slot holds the live subscription until termination. After that it holds either the object itself (completed or failed) or SubscriptionHelper.CANCELLED, and the terminal methods treat either marker as "already done". It already leans on RxJava internals: SubscriptionHelper.setOnce requests Long.MAX_VALUE in onSubscribe, the CANCELLED marker is compared in the terminal loops, and ExceptionHelper.timeoutMessage builds the timeout text. Yet its public face is FlowSubscriber and UpstreamSubscription. Blocking is checked through BlockingGuard.verifyCanBlock, and late errors go to UndeliverableErrors.report.

That split is the problem. A Flowable wants a FlowableSubscriber that receives an org.reactivestreams.Subscription, so this future cannot subscribe without some adapter in between. The in-house guard and error sink also sit outside RxJavaPlugins. A user who enables fail-on-non-blocking-scheduler or installs an error handler gets no effect from this class.

I could keep the app interfaces and wrap them at the call sites. That leaves two parallel type systems and still bypasses the plugins. The class already depends on SubscriptionHelper, which works on AtomicReference<Subscription>. Retyping directly is therefore the smaller and more honest move. The class should implement FlowableSubscriber<T> and Subscription, use AtomicReference<Subscription> for the slot, and type the local `current` variables in cancel(boolean), onError and onComplete the same way. get() and get(long, TimeUnit) should call BlockingHelper.verifyNonBlocking, and onError should hand errors that arrive after termination to RxJavaPlugins.onError. The no-op request(long) and cancel() stay, since the object only implements Subscription so it can stand in the slot as its own terminal marker. The @Override comments get relabelled, though they carry no meaning to the compiler.

The behaviours to keep are the ones this class exists for. The blocking check still runs only while getCount() is non-zero, so a finished result can be read from any thread, including a computation thread with fail-on-non-blocking enabled. A second non-null onNext still cancels upstream and fails the future. onComplete with no value still fails with NoSuchElementException ("The source is empty"). A terminal call after completion or cancellation must still be a no-op. The one difference is that such a late error now reaches the RxJava handler instead of the app's own one.

Other places need a look as well. Callers that build this future through the app interfaces probably need retyping. FlowSubscriber, UpstreamSubscription, BlockingGuard and UndeliverableErrors may become unused and could be removed, but only after checking for other users. Any test that installed a handler through UndeliverableErrors has to move to RxJavaPlugins.setErrorHandler and reset it afterwards.

Tests should subscribe the future directly to Flowable sources. Flowable.just returns the value from get. Flowable.empty produces an ExecutionException wrapping NoSuchElementException. A two-item source fails and cancels upstream. Flowable.error surfaces its cause, and cancel(true) makes get throw CancellationException. An error pushed after completion should land in a handler installed via RxJavaPlugins.setErrorHandler. With fail-on-non-blocking enabled, calling get on a computation thread before completion should throw, while calling it after completion should return the value. A timed get on a source that never emits should throw TimeoutException.